The delete icons and the central photo image in the headline list give no spoken or written word for what they do. In this picture-based interface, a user who cannot read the icon has no clue what tapping it means. Each delete icon should be announced as "delete" and the photo image as "gallery", the same way other controls in the app already are.

In the adapter's item binding, the delete icon `icon_eliminar` is created in two branches. Each time, its background is set to `ic_suggestions_delete`, it is added to `contenedor_item`, and it gets a click listener. The `central_image` is filled with `bitmap_relieve(context, image_central)`. None of these views carry a label. The app probably already has a helper, `Acciones.palabra(view, stringRes)`, that attaches a word to a view, so I will reuse it rather than setting content descriptions by hand. That keeps these views consistent with how the rest of the app labels its controls.

I will call it with `R.string.borrar` for both delete icons, before they are added to the container. For the central image I only want the label when `nombre_central` equals "foto", because only then does it open the gallery, so that case gets `R.string.galeria`. If `borrar` or `galeria` do not exist yet, they need adding in the string resources, and that still needs a look. A test should check that the delete icon and the photo central image end up with the expected word, and that a central image that is not the photo does not get the gallery label.